The shared view-action lambda has fallen out of step with the classes it dispatches to. It still reads members under old names: the map section binding's content view, the medical document types presenter's item list, and the type of the CyreRo presenter's page-load disposable. It also keeps branches for the profile dialog cancel, the news detail "other news" block and a task cancel-on-error. Those branches are no longer requested through this lambda. The class should build against the current members and contain only the branches still in use, with the same behaviour for those branches.

ViewActionLambda is one Function1 that switches on a kind index and casts its argument and target per branch. Branch 1 cancels the profile presenter's requests and dismisses a dialog. Branch 2 hides the map section content and shows progress when a load is subscribed. One branch resets the CyreRo paging query and disposes any running page load. Another filters medical document types, and a lowercase empty query restores the full list. Branch 7 builds the news detail list: a header, then up to two other news items whose title differs from the current one. Branch 8 cancels a task with false when an error arrives. The booking branch pushes a message into messageSubject, turning null into an empty string.

The collaborators no longer match these references. On MapSectionBinding, the view to toggle is now scrollView, not content. MedicalDocumentTypesPresenter holds its ItemList as items, not mapper. The CyreRo presenter's pageLoadDisposable is typed A6.ConsumerSingleObserver, not A6.f_2. These have to be updated, or the class does not build. The neighbouring lambdas are being renamed the same way. ActionHandler2 now reads a birthday from GarnezoChatBotPresenter, and the inspector chat error now goes to showStatus. So this is one alignment pass across the dispatchers.

For branches 1, 7 and 8, I could carry them forward by fixing whatever members they use, for example stateHolder, stateController and contentPadding on NewsDetailPresenter. But it is probably no longer the case that anything builds this lambda with those kind values. The same pruning is happening in ClickListener, ChatErrorHandler and ActionHandler2, where dead indices are dropped rather than kept alive. Keeping unreachable branches would mean maintaining casts and field names for code that never runs. Before deleting them, I still need to check every construction site of ViewActionLambda and confirm that nothing passes 1, 7 or 8. Kotlin callers that build it inline need checking too. If one does, removal changes behaviour: no output for that index, or an error, depending on what the switch does for a value with no case. That depends on its default handling, which I have to confirm.

Once branch 7 is gone, the NewsDetails import is unused and goes. The NewsModel, NewsDetailPresenter and NewsDetailView imports look unused afterwards as well, so I should look at whether other branches use them before leaving them in. Where the ProfileFragment cancel and the news detail assembly live now is worth a look too. I should not assume they moved anywhere.

For the surviving branches the logic stays as it is, apart from the renamed members. The map branch still hides the view and shows progress, and the comment's 8 for GONE and 0 for VISIBLE still applies. The CyreRo branch still disposes the old page load before a new search, so stale results do not mix into the new list. The document types branch still clears the list and refills it with either all types or the filtered ones, passing the repository. I should keep the null checks and the order of clear, add and show unchanged.

Tests should pin the remaining behaviour. The map kind should hide scrollView and reveal progress when an activity is present, and do nothing when it is null. An empty query should restore every document type into items, and a non-matching query should yield an empty list shown to the view. A new CyreRo query should dispose an existing pageLoadDisposable and set the query. A null booking message should arrive as an empty string. A build check over the whole module cannot confirm that no caller still depends on the removed indices.